DateGoalsActivity and MainActivity each repeat the same handlers for a goal row's two done/not-done buttons. The done toggle should behave identically on every list screen with goal rows, defined once so the screens cannot drift apart.

Right now DateGoalsActivity implements GoalsAdapter.FabOnClickListener and FabOffClickListener itself. Its onFabOnClick calls setGoalDone(goalId, false) and its onFabOffClick calls setGoalDone(goalId, true). MainActivity carries the exact same pair. setGoalDone already lives in ListScreenActivity as a protected helper, so only the two thin overrides are duplicated. Because every screen built on ListScreenActivity gets the same mapping, I move both interfaces and overrides up into the base class and make setGoalDone private. Subclasses then have nothing to misuse. I could keep setGoalDone protected and have each subclass forward to it, but that is what the code does today and it still duplicates the mapping. I also note in the base class comment that the filled button marks a goal not done and the empty one marks it done.

DateGoalsActivity keeps only MoreButtonClickListener. It still passes itself to GoalsAdapter, and that remains valid because it inherits the listener types. One thing to check: I believe the archive mode of DateGoalsActivity is read-only, and I need to confirm that the adapter really hides or ignores these buttons there. Once the handlers are inherited, nothing in this class guards against them. A test should verify that in both activities the filled button sets done to false and the empty one sets it to true.